Sign-up treats usernames that differ only in letter case as different, so someone can register "Alex" when "alex" already exists. Sign-in lowers whatever is typed before looking the user up, so such pairs collide. Sign-up should reject a username that is already taken in any case.

In SignUpStepOne, the availability check builds its lookup argument from mUserName exactly as typed. It looks only at the first returned user. It reports an email match first, using equals against getEmail(). It then reports a username match using mUserName.equals(pUser.getUsername()). Both the query value and the comparison depend on case, so a username that differs only in case is not flagged as taken. Sign-in now lowers the typed name with Locale.getDefault() and finds the stored user by that lowered form. Two accounts that differ only in case would therefore be ambiguous at sign-in.

I will lower the username passed to the lookup using the same Locale.getDefault() that sign-in uses, so both paths produce the same key. I will also switch the username comparison to equalsIgnoreCase, because stored usernames keep their sign-up case. The email check stays as it is. I still need to confirm that Locale is imported here, and that the lookup really matches stored names by their lowered form.

A test should sign up a mixed-case name, then attempt the same name in different case and expect "This user name is already taken".